Validating a UPIMapperConfiguration fails with "can not be null!" when queryDetailLevelOfResponse or queryAlgorithm is left unset, even though their getters supply sensible defaults. Validation should accept a configuration whose unset fields are covered by getter defaults, and reject only values that are truly missing.

The validation loop walks getClass().getDeclaredFields() and throws IllegalArgumentException as soon as f.get(this) returns null. Because it reads the raw field, it never notices that getters such as the ones for queryDetailLevelOfResponse and queryAlgorithm return a default when the field is unset. So a configuration that works fine at runtime is rejected. I could hard-code exceptions for those two fields. I prefer to keep the raw check as a fast path and, only when it is null, call the bean getter built from the field name ("get" plus the name with its first letter in upper case). The error is thrown only when that getter also returns null. Any field with a default getter is then covered without special cases.

Calling getMethod and invoke adds NoSuchMethodException and InvocationTargetException, so I widen the catch from IllegalAccessException to ReflectiveOperationException. It still rethrows "Unable to validate the configuration" without the cause. One edge case needs a look: any declared field that has no matching public getter, or whose getter is named differently (a boolean "is" getter, for example), and is null will now hit the generic message instead of the field-specific one. Tests should check that an unset queryAlgorithm or queryDetailLevelOfResponse passes, and that an unset field with no default still fails with "<name> can not be null!".